Tests that pay for an expert assessment each have to give the default test user a points balance by hand, because the shared fixture leaves it empty. The default user should start with a usable balance, so paid-flow tests work without per-test setup.

Right now `requestAssessment` puts `midou` to 10 on user 1 before opening the works screen. Without that, the request presumably fails the balance check and the activity never finishes. `balanceChecked` only lowers `remainScore` to 5 and relies on `midou` being absent to prove the user cannot afford the price. I am moving the starting balance into the shared seed data that `CoursesTestBase` (or the backend it uses) loads, instead of repeating it in each paying test. Those other files still need a look to confirm where user 1 is seeded.

Once user 1 starts with `midou`, `requestAssessment` no longer needs its own setup. `balanceChecked` would break, though: the seeded `midou` could cover the price and a next activity would start. So that test now sets `midou` to 0 next to `remainScore` 5. The underfunded case stays explicit and no longer depends on what the fixture happens to hold. The test should still check that no activity starts and that no `expertAssess` record is written.